The bicycle details screen builds its stats and tire-distance queries through helper methods both named concat, which hides that they produce SQL queries. The helpers should carry names that say what they build. The screen must keep showing the same totals and tire distance.

BicycleDetails builds two queries through helpers. QueryHelper.concat produces the aggregate query: SUMs of distance, calories, time and elevation plus COUNT(*), filtered by BICYCLE_ID. RangeQueryHelper.concat takes id and tStartId and produces the tire query, which sums only this bike's workouts whose row ID is greater than tireStartId. The name concat describes how the string is joined, not what it is. It also reads the same in both classes even though one takes range bounds. Naming them buildQuery and buildRangeQuery makes each call site explain itself. That is clearer than leaving concat and adding comments.

This is a pure rename. The arguments and the SQL text passed in stay exactly as they are, so results should not change. The helper classes themselves probably get the new method names at the same time. Any other callers of the old concat names still need a look, or the build breaks. A test should pin down two things. With no workouts, the aggregate query still returns one row of zeros. The tire sum counts only rows with an ID above tireStartId, not the one equal to it.